Closing a pop-up window with an unknown view id crashes the activity rather than doing nothing. Also, a window activity that is destroyed apparently stays registered by its id, so later lookups can still find a dead window. Both need fixing so stale ids fail harmlessly.

In _closePopWnd, an unknown viewid gives a null closeWebView. removeView(null) is already caught, and the pull-layout map removal with a null key and the pop-window map removal by the unknown id are harmless. But mMapWebViewPos is a ConcurrentHashMap, and its remove(null) throws NullPointerException, which escapes. I am guarding only that one removal with a null check rather than wrapping everything in a try, so real errors still surface. I am also updating the Javadoc to explain why. mWebViewLayoutParam keeps its entry as before, and I am leaving that alone.

In onDestroy, the activity is removed from the service manager, but WindowManager is never told, so mWinID probably stays mapped to a finished activity. I will call WindowManager.getInstance().removeWindow(mWinID) right after the service-manager removal. I still need to check how removeWindow behaves for an id that is missing or already removed.

Tests should open a window through pexWindow, destroy it, and confirm that it is no longer reachable. They should also close a pop-up with a bogus id without throwing.